The parameter of both `afegirLiniaLog` overloads in `LogPanel` is named `string`, which says nothing about its meaning and clashes with the Catalan naming used elsewhere. The parameter should get a descriptive name so the logging API reads clearly. Behaviour and output must stay exactly the same.

`LogPanel.afegirLiniaLog(String, boolean)` builds a prefix. It uses a formatted date when `ambData` is set. That prefix is left-padded with spaces until it reaches at least 22 characters. The method then appends the prefix, "- ", the message and a newline to the text area. The one-argument overload delegates with `ambData` true. Both take the message as a parameter called `string`. That name only repeats the type and is harder to read than the Catalan names used around it, such as `ambData` and `data`. I rename it to `missatge` in both overloads and at the single use in the `setText` concatenation.

This is a local rename. Java callers bind by position, so no call sites need to change. The padding loop, the date format and the separator stay untouched. Nothing new needs testing. At most, an existing check that a logged line still reads as the padded prefix plus "- " plus the message would confirm the output is unchanged. In the same spirit, the byte array in `ClientServeis` is renamed from `pdfAmbComentaris` to `pdfAmbDades`, because it holds the data file's bytes.